Requests that carry no parameters fail before they reach the server: the connector reads the content type from the parameters unconditionally, so a null parameter set crashes it. GET requests also get marked as having a request body. And when a reply that is not treated as success comes back without a body, such as a 204 or a bare error, reading it fails. These requests should go out normally, and such replies should yield a usable message.

Right now HttpConnector calls setDoOutput(true) for every request. It then sets the Content-Type header from request.params.getContentType(), with no null check. A request built with null params, like request("POST", url, null), throws there before anything is sent. Marking a GET as having output is also wrong: HttpURLConnection treats a GET with output enabled as a request with a body, and it may switch the method. So I enable output only when the method is not "GET", and I set Content-Type only when params exist. I still need to check the code that writes the body, to confirm it also copes with null params on a POST. In the branch for replies not treated as success, the code wraps connection.getErrorStream() in a BufferedInputStream and reads it. That stream is null when the reply has no body, so the read fails. I get the error stream first. If it is null, I use just getResponseMessage(). Otherwise I append ": " and the stream's text, as before.

A test should send a POST with null params against a stubbed backend. It should check that the callback reports success with the body. Further tests could pin down a GET, and an error reply with no body, whose message should be just the response message.